PainterModifier, the node that sizes content to a painter's intrinsic size, scales it with contentScale and places it with alignment, is written against short, opaque type and helper names. The surrounding code now uses descriptive types for measure scopes, alignment, packed constraints, colour filters, measuring nodes, draw payloads and content scale. Until this class is updated to those names, it does not line up with the rest of the project. I want it to compile against the new types and keep the same measuring, intrinsic-size and drawing behaviour, so the modifier stays usable and readable.

Right now the class imports single- or two-letter types: LF for the measure scope, O2 for alignment, aj for the constraint helpers, cc for the colour filter, fC for the measuring-node interface and nC for the payload that handle receives. The contentScale field is a LongBinaryOp, and sizes are packed with SizePacker.pack. In draw, the canvas transform is reached as c.a.b.b. The logic itself makes sense: computeScaledSize short-circuits when the constraints allow it, otherwise it coerces the painter's intrinsic size into the constraints and scales it with contentScale. handle aligns the scaled size inside the draw area and translates around the painter draw in a try/finally.

Most of the work is mapping each aj call to its descriptive counterpart in PackedConstraints, and it is easy to get wrong. aj.d and aj.c become hasBoundedWidth and hasBoundedHeight, aj.f and aj.e become hasFixedWidth and hasFixedHeight, aj.h and aj.g become maxWidth and maxHeight, aj.j and aj.i become minWidth and minHeight, and aj.a becomes copy. I keep every argument, position and the trailing 10, 13 and 7 values exactly as they are, so measurement and the four intrinsic methods (b, d, i, h) return the same numbers as before. The other renames are mechanical: MeasurableScope in the intrinsic signatures, BoxAlignment, ColorFilterValue, MeasuringNode in the implements clause, and Sizes.pack in place of SizePacker.pack.

handle is less simple. The Listener contract now passes a Payload, so the override has to take Payload. The body needs a draw scope for the layout direction, the draw size through c.a.f(), and the transform, now reached as drawContext.transform. I could change the interface to hand over a DrawingScope directly, but that would affect every other Listener implementer. A local cast of the payload to DrawingScope keeps the change inside this class. The catch is that a payload of any other kind would now fail with a ClassCastException, so I need to confirm that this listener is only ever called with a draw scope.

Painter4.draw takes a CanvasScope, and what I hold is a DrawingScope. I add a small draw overload on Painter4 that forwards to drawScope.inner. Changing the existing signature would break callers that already pass a CanvasScope, so an overload is the less disruptive choice. Likewise, contentScale becomes a KeyStore2, so KeyStore2 needs an apply(src, dst) method. It only supports kind -3, Fit, and throws UnsupportedOperationException for any other kind. That is acceptable if this node is only ever built with the Fit content scale, but I should check where PainterModifier is constructed. A zero height or width still sets the packed size to 0 without calling contentScale, so an empty area cannot hit the division in apply.

The translation in handle stays wrapped in try/finally. The negative dx and dy are applied even if the painter throws, so later drawing is not shifted. c.a() still runs after the painter draws. Width and height checks against 9205357640488583168L, the packed unspecified size, are untouched.

Tests should cover several points. First, both fixed-constraint cases come back as a copy built from the maximum bounds. Second, a painter with a finite intrinsic size is scaled by Fit and coerced into the constraints. Third, a painter with no intrinsic size falls back to constraint bounds and, when drawn, fills the canvas. Fourth, each intrinsic method never reports less than the wrapped measurable. Fifth, after handle the transform is back where it started, including when draw throws. Finally, a test should pin down the cast failure for a non-draw payload and the exception for a non-Fit content scale.